The activity mapper no longer compiles because the domain model's field names have changed. UserActivities now expects its list under a different name, and PageInfo names its "has more" flag differently. The mapper must build these models again so activity pagination keeps working.

UserActivityMapper builds UserActivities with a `list` argument and PageInfo with `hasNextPage`. The domain constructors now take `orders` and `hasCursor`. The same renaming is happening in the other mappers and in the query arguments of the repository, so this mapper is one part of a wider rename. The job is to pass the same values under the new parameter names. The edge-to-node mapping stays as it is, and so do the defaults: a missing page info still gives false and an empty endCursor. I only rename the named arguments on the constructor side. The GraphQL field `this?.hasNextPage` keeps its name because it comes from the generated query type, not the domain model.

I should check with a search for anything else that reads `UserActivities.list` or `PageInfo.hasNextPage`, since the callers probably need the same rename. A test should confirm three things: the edges map into `orders` in order, a null PageInfo gives `hasCursor` false with an empty cursor, and a present PageInfo copies both values.